The timeline test only checks that tapping the list header opens the publish screen. It never publishes anything. I want it to publish a notice from that screen and confirm the new notice shows at the top of the timeline. This proves the header path works end to end, including the list refreshing.

Today the test clicks the header of the timeline list and asserts that the next NaviActivity hosts PubNoticeFrg, then moves on to the right button and AttendFrg. Nothing ties the publish screen back to the timeline. A broken refresh after publishing would pass unnoticed. I'll keep the opened activity in a local so I can work with it: put text into notice_content, tap navi_right_txt to publish, then wait for it to finish. PublishTest already has a waitFinished helper for this, which is better than writing another polling loop.

After that, the list should reach 3 rows through ZoneSteps.waitRows. Row 0's tl_content should read the new text, which pins down both the refresh and the newest-first order. That 3 assumes the timeline held two notices before publishing, and it's probably worth re-checking against the setup. The right-button check stays at the end, after the publish screen has closed, so tl is foreground again.